The Android TV command handler service (CompositeSupplier kind 0) has to register an api object, the holder of the six services it drives. ComponentHolder3 cannot be registered as an api provider today, so the handler has nothing to hand the registry.

ComponentHolder3 is a plain holder of up to eight slots that one component hands on together. Each constructor fills the slots in argument order, `kind` says which set of dependencies an instance holds, and readers cast each slot to the type that set stores there. The command handler service wants this holder, carrying its six services, to be its registered api. But the class implements no interface, so the registry cannot take it. I could wrap it in a separate adapter object. Having ComponentHolder3 implement ApiProvider2 directly is simpler, because the holder already is the api the callers want.

`getApi` returns `this`, so callers receive the holder and read its slots as they do now. `shutdown` does nothing. The held services are registered on their own and shut down by their own holders, and stopping them here could stop them twice. I should still check that every holder created for CompositeSupplier kind 0 carries the six services in the order its readers expect. A test should pin down that `getApi` returns the same instance and that `shutdown` leaves the held services untouched.